The multiview layout calculation hands back its rectangles in a class named PacketBuffers. The name says nothing about a grid layout, so callers and tests cannot read the main, secondary, overlay, thumbnail and top rects clearly. The result should live in a properly named grid-layout type with readable fields.

Right now layoutRects builds a main rect, a side rect, a slide rect, a list of thumbnail rects and a top rect. It returns them wrapped in PacketBuffers, a name that has nothing to do with screen geometry. The top rect is [dp, dp, mainWidth, topHeight], with topHeight clamped at 0. I want a small final class, GridLayout2, in the same package, with public fields mainRect, secondaryRect, overlayRect, itemRects and topRect. Its constructor takes the same five values in the same order and stores the references without copying. That lets the return change without touching the arithmetic. Renaming fields inside PacketBuffers would leave the misleading class name in place. Building a fresh type keeps the change small. Every caller of layoutRects probably still reads the old fields and will need a look and an update.

A test should pin the 1280x720 numbers from the doc comment: gap 8, main 837x470 at (8,242), side 419x235 at (853,477). It should also check the overlay box when slide is true, and that overlayRect is null when slide is false. The thumbnail count and the first thumbnail rect should be fixed too. I'll also check that sizeForMode returns portrait only for "vertical".